The test helper that simulates a user's tap calls the activity's touch dispatch directly, so it skips the window and view hierarchy a real touch goes through. Taps in StartTest should travel the same route as a real finger, so the tests exercise actual input handling.

Right now `tap` turns world coordinates into screen pixels, using 480 by 800 and a flipped y. It then hands a down event and an up event straight to `start.dispatchTouchEvent`. After that it reads the next started activity from the shadow. Going through the activity's dispatch is not how a real touch arrives. A real touch enters at the window's decor view and works its way down the view tree, so any handling tied to views, like a touch listener on the GL surface, is probably bypassed. That means the tests can pass even when the real input path is broken.

I'll get the decor view from `start.getWindow().getDecorView()` and send both events through it. The coordinates and the timing (time 0 for down, 1 for up) stay the same. I also need to import `View` and update the doc comment. A test should confirm that a tap on a named item still starts the expected activity when the touch enters through the window. That would show the view-level handler gets the event.